The touch-visualisation drawing in PIPMirrorView is hard to read. The arrays returned by touchState.getXs(), getYs() and getPressures() are stored under names (xdist, ydist, wheelvalues) that suggest distances and wheel input, not pointer coordinates and pressures. The snapshot method also keeps a throwaway Canvas variable. Please tidy this code so it reads accurately, with no change in what is drawn or returned.

The drawing block takes three arrays from touchState: x positions, y positions and pressures. It then draws up to two circles, where r is 20 times the pressure and the circle radius is r * 2. When at least two fingers are down it also draws a line between the first two. The local names xdist, ydist and wheelvalues are misleading. These are coordinates, not distances, and there is no wheel involved. Anyone checking the comment about pressure 1.0 giving radius 40 has to work out that wheelvalues holds pressures. I'll rename them to xs, ys and pressures to match the getters. I'll leave r and the radius math alone, because the comment explains them.

In the bitmap snapshot method, the local Canvas c is used only once. Passing new Canvas(bitmap) straight to draw() reads just as clearly. This is purely a readability change, so behaviour must stay the same: the loop bound is Math.min(getPointerCount(), 2), the line is drawn only when fingers == 2, and the bitmap size and ARGB_8888 config are unchanged. No other code depends on these locals. If a test exists, it should show that the circle radius for a given pressure and the snapshot bitmap dimensions are unchanged.